The score share selection screen can't be opened with a real round's courses today. Its argument class doesn't compile against the current model types, which blocks sharing chosen courses from a round's score cards. It should build and carry the course list intact.

ScoreShareSelectArg builds its child serializer for the course list by reaching into ScoreCardSelectableCourse.$serializer.INSTANCE. It also assigns the result of decodeSerializableElement straight to a raw List, even though the serializer array is typed as plain KSerializer. The direct $serializer reference probably no longer resolves on the course model. The element decode probably returns Object, so the assignment fails to compile. I'll get the serializer through the public ScoreCardSelectableCourse.Companion.serializer(), which doesn't depend on the generated nested class. I'll cast the sequential decode result to List.

Index 0 still pairs with "courses" in the descriptor, so writeSelf and the decoder keep their lookups. The non-sequential branch probably needs the same cast, and I still need to check it. ScoreCard and ScoreSummary2 are being aligned at the same time. The test should take the latest round's score detail and build the courses, expecting OUT and IN both enabled. It should then pass them through a SavedStateHandle into ScoreShareSelectViewModel and disable IN, leaving OUT enabled.